The top-up records screen no longer fits the rest of the app. Other activities already use the shared network client's current entry point, the current failure callback on `LoadingObserver`, and the swipe-to-load library's own refresh and load-more listener interfaces. This screen still uses the older names, so it falls out of step with the shared code and probably stops compiling. It should use the same conventions as its sibling screens and behave as before: monthly filtering, paging by 10, refresh back to the first page, and errors routed through the common error handler.

Today `TopUpRecordsActivity` implements `LoadMoreListener` and `RefreshListener` from a `listener` package. It calls `ApiClient.getApi().getTopUpRecords(buildRequestJson())` from five places: the reset action that clears both time fields, the month chip selection, the initial load, `onLoadMore`, and `onRefresh`. Each call passes through `RequestTransformer.create` and subscribes a `LoadingObserver<TopUpRecordsBean>` that overrides `showDialog(Throwable, String, String)` to forward to `ErrorHandler.handle`.

The sibling activities that change alongside this one show where the shared layer has settled. `DataRecordsActivity`, `DetailsActivity` and `AfterBuyBundleActivity` take their `ApiService` from `ApiClient.getInstance()`. They use `RequestTransformer.create`, and `DataRecordsActivity` and `DetailsActivity` override `onFailure(Throwable, String, String)` on `LoadingObserver`. `DataRecordsActivity` and `AfterBuyBundleActivity` import `OnLoadMoreListener` and `OnRefreshListener` directly from `com.aspsine.swipetoloadlayout`. This screen was left on the older names. If `showDialog` and `getApi` are gone from the shared classes, the file will not compile. If `showDialog` still exists as an optional hook, the situation is worse: the screen would build, but failures would never reach `ErrorHandler`. Either way the fix is the same.

I will align this file with its siblings rather than adding compatibility shims. Possible shims include a `getApi()` alias on `ApiClient`, a `showDialog` bridge inside `LoadingObserver`, or wrapper interfaces in the `listener` package. Each would keep two names alive for one concept, and the sibling files show the project moving toward a single set. The swipe listeners matter most here. `swipeToLoadLayout.setOnRefreshListener(this)` and the load-more registration expect the library's own interface types, so implementing the `com.aspsine.swipetoloadlayout` interfaces directly is the cleanest way to satisfy them. The `onLoadMore()` and `onRefresh()` methods keep their names and bodies, so only the `implements` clause and the imports move.

All five request sites need the same two edits: swap `getApi()` for `getInstance()`, and rename the `showDialog` override to `onFailure`. I need to catch every one of them. A missed site either fails to compile or silently swallows errors, depending on how `LoadingObserver` is now declared. I keep the boolean passed to each observer as it is: `true` for the reset, month selection and initial load, and `false` for load-more and refresh. That flag probably controls the loading dialog, and it is not part of this task. I also leave `RequestTransformer.create` alone, because this file already uses that name.

The paging logic must not move. `onLoadMore` increments `startNum` by 10 before calling `buildRequestJson`, because that method reads the offset. `onRefresh` and the reset action set `startNum` back to 0, and refresh replaces the adapter contents instead of appending. Month selection sets `selectedMonth` and derives `selectedDate` through `CalendarUtils.getLastDayOfMonth`. `CalendarUtils` still needs a check, since sibling files move it from `utils` to `util`. This file's import block may need the same package update, and I will confirm that the shared `ErrorHandler` import resolves.

A test should first confirm that the activity builds against the current shared classes. It should then check the request sequence: offsets of 0, 10 and 20 across an initial load and two load-mores, and a return to 0 after a refresh or a reset. It should also force a failing response and assert that `ErrorHandler.handle` is called with the activity, throwable, code and message. That check confirms the renamed `onFailure` override is actually invoked.